The callback that fills the search page with recommended games and hot words is named SearchResultCallback2. The name says nothing about its job and reads like a copy of SearchResultCallback. It should be renamed after what it does, so readers of SearchActivity and its listeners can tell the two callbacks apart.

SearchActivity holds two HttpCallback fields. searchCallback is a SearchResultCallback, and moreCallback is a SearchResultCallback2, which is typed on TingwanSearchRecomInfo. Its class comment says it populates recommended games and hot words. HotSearchItemListener keeps it as its owner to reach the activity. The "2" suffix hides this recommendation role and suggests it is a second variant of the search-result handler, which it isn't. I'm renaming the class to SearchRecommendCallback, and its constructor with it, so the name matches the payload type and the comment. This is a pure rename. The generic type, the activity field and the behaviour stay the same.

Every reference has to move together. That means the import and the moreCallback initializer in SearchActivity, plus the owner field and constructor parameter in HotSearchItemListener. Anything else that names the old class, probably other listeners, still needs a look. I'm not renaming the field moreCallback in this change. Doing it would widen the change to every caller. A compile check is enough to confirm nothing was missed.